The renderer's lock does not actually coordinate the GL thread with the background bitmap loader. The flag that tells `onDrawFrame` a new background is ready is set with no shared lock, so the draw loop may miss it or see it at the wrong moment. The hand-off should be reliably guarded so that a loaded background is picked up consistently.

Right now `_lock` starts as null. `onDrawFrame` assigns a fresh `Object` to it, synchronizes on that object, and sets it back to null at the end. Because every frame locks a brand-new object, the lock excludes nothing. The field can also be null whenever some other thread reads it. Meanwhile `onPostExecute` in the loader task writes `tempBitmapLoaded = true` with no synchronization, so the comment's promise that a later frame picks the flag up has nothing behind it. The fix is one `final Object _lock = new Object()` created once, used by `onDrawFrame` as it is today and taken by `onPostExecute` around the flag write.

I'm not making the flag volatile. A volatile flag would only make the write visible. Sharing the lock also makes sure the flag cannot flip in the middle of the draw block. Because the lock is final and never null, the UI thread cannot hit a null monitor. A test would set the flag from another thread and check that the next frame sees it.